When the app loads the saved "recent" and "favorites" lists from app-private storage at startup, the input streams it opens are never closed. That holds whether loading succeeds, stops early on an unrecognised version, or fails partway. Each launch leaks file handles until they are garbage-collected. The stream should be released on every path. Loading behaviour must stay exactly as it is: the version check, when each list is cleared, and keeping items already read if a later item fails.

Today the loader builds an ObjectInputStream over a FileInputStream for the "recent" file and then reads a version int. If the version is not 1 it returns at once. Otherwise it reads a size, clears `recent`, and reads that many BannerItem objects into it. Nothing ever calls close. So the early return, the normal end, and any exception caught by the surrounding try all leave the stream open. The "favorites" block has the same structure and the same leak.

My fix is to wrap each stream in Kotlin's `use`, with the existing body as the lambda. I pick `use` over an explicit finally or a manual close at the end because it covers all three exits at once. Because `use` is inline, the bare `return` inside the version check still returns from the enclosing function, as it does now. An exception from readObject or the BannerItem cast still reaches the outer catch after the stream closes. The ordering stays put: the version check, then clear, then the loop. A bad header leaves the list untouched, and a failure inside the loop keeps the items already added. If the ObjectInputStream constructor itself throws, the FileInputStream under it is still not closed; `use` does not help there, and that probably deserves a separate look.

Nothing outside these two blocks needs to change. A test should write a version-1 file and check that the list loads. It should write a file with a different version and check that the list is left alone. It should truncate a file mid-item and check that the earlier items remain. Ideally it should also confirm the file is no longer held open afterward.